The row view holder used by the album list adapter is named TattooViewHolder, but it holds the widgets of an album row. The name misleads anyone reading the adapter. Rename it so that it reflects its purpose, with no change in behaviour.

Today getView in AlbumAdapterHolder inflates the cdertysalbum layout when convertView is null. It builds a TattooViewHolder, fills in container, image and label from the view, and stores the holder as the view's tag. When a view is recycled, it casts the tag back to TattooViewHolder. The class itself is only a package-private bag of widget fields plus an owner reference. Nothing about it is tattoo-specific, so the name is simply wrong for an album row. I am renaming the class, and its file with it, to AlbumRowHolder.

The rename is purely mechanical. The constructor still takes the adapter, and getView still wires the same three fields. I am not merging the holder into the adapter as a nested class, because keeping the separate file keeps the change minimal. Other references to the old name elsewhere in the project still need a search and update. A test should check that recycled views reuse their tag holder and still show the item name.